The effect and scope helpers in CompatUtils run on a private coroutine layer: coroutinejobs' Scope, Job and ChildJob, coroutinecontext's ExecutionContext, and a CoroutineScopes factory. Everything else that uses coroutines expects the standard kotlinx.coroutines types. So the scopes these helpers hand out cannot be used or inspected with ordinary coroutine tooling, and callers have to cast through the custom classes. The helpers should take and return the standard Kotlin coroutine context, scope and job types. Scope jobs must still be children of the composer's effect job, so that cancelling the effect job cancels them. The tests should check this using only public coroutine APIs.

Today createCoroutineScope returns a coroutinejobs.Scope. It builds that scope from the composer's effect ExecutionContext plus a new ChildJob that wraps the job read from that context under Job.Key.INSTANCE. rememberKeyed and rememberBlock also capture the effect context as an ExecutionContext. The need is to put these helpers on kotlinx.coroutines. Then the scope they return is a real CoroutineScope, its coroutineContext can be read normally, and its Job takes part in structured concurrency.

The scope should be made with CoroutineScopeKt.CoroutineScope over the caller context plus JobKt.Job(parentJob) plus EmptyCoroutineContext. The parent comes from caller.get(Job.Key), and in Java Job.Key is the companion object, not an INSTANCE field. Passing the parent to Job() is what keeps the existing comment true: cancelling the effect job cancels the new scope. I could lean on CoroutineScope() alone, since it adds a Job when the context has none. But the effect context probably already carries a Job, so the scope would share that job instead of getting its own child. An explicit child job keeps each scope separately cancellable. One edge case: if the effect context has no Job, the parent is null and the new job is simply a root. That needs a look, but it matches the nullable parent Job() accepts.

In the test, the casts to coroutinejobs.Scope become CoroutineScope with getCoroutineContext(). The collected jobs become plain kotlinx Job values. The old check read a public parent field on ChildJob, and kotlinx Job has no such accessor. So I'll invert the check: cast composer.getEffectContext() to Job and collect its children sequence with SequencesKt.toList. Then I assert that the list contains every recorded scope job. That cast assumes the composer's effect context is itself a Job, which may depend on how the composer is set up and needs checking. containsAll fits because the effect job may have other children, such as launched effects.

The test should still pin down that the block sees exactly the composer's effect context. It should also check that the effect, block and keyed entries run in the same order across both keys and that six entries are stored. The parent–child link is the key point. Any other callers of createCoroutineScope, or of the old scope types, need updating too.